Several shared price and id types (LongId, GeneralPrice and a few others) are moving out of the domain model into a separate model API module. This DTO still imports them from their old packages and declares DomainConvertible with a type argument, so it does not compile. It needs to follow the move so the network layer builds again.

JsonCouponConstructorDish imports LongId and GeneralPrice from ru.welnonix.domain.model.common and ru.welnonix.domain.model.menu, and it implements DomainConvertible<GeneralDish>. In the other network models that change with it, LongId and GeneralPrice now come from ru.welnonix.model.api.api_impl, and DomainConvertible is written with no type argument. I change this class the same way so it matches them. GeneralDish and ModifierData keep their current imports, since those types do not move. I make only the same changes here.

The conversion body should stay as it is. I only need to check that its return type and any override modifier still match what the non-generic DomainConvertible declares, because I have not read that interface in this context. There is no new behaviour to test. The existing conversion tests for this DTO should still pass: null name and description become empty strings, a null maxCount becomes 0, and modifiers map to ModifierData. A clean compile of the data module matters most.